In LegacySessionHelper, the log tag is a single meaningless letter, so its log output cannot be traced back to the class. The launcher request action string and the broadcast permission name are also written inline. Logs should name the class, and these protocol identifiers should be defined once, shared with the rest of the client library, so they cannot drift apart.

Today LegacySessionHelper logs under the tag "c". When sendLoginRequest builds its intent, it types "com.jalviza.pomo.action.POMO_REQUEST" directly as the action. It then sends each targeted broadcast with "com.jalviza.pomo.permission.API" typed out again as the required permission. GlobalSessionClient has the same single-letter tag problem. AuthorizeClient and ResponseReceiver carry their own literals for actions, extras and message names. Those values are being moved into a shared Constants class, so this helper should use it too, and I need to add INTENT_ACTION_REQUEST and API_PERMISSION_NAME there.

AuthorizeClient's literal action is "com.jalviza.intent.action.POMO_REQUEST", which differs from this helper's "com.jalviza.pomo.action.POMO_REQUEST". That is why the helper needs its own constant instead of reusing Constants.POMO_REQUEST. The new constants must keep the exact current strings, or the receiver query and the permission check will no longer match the launcher. For the tag I use getSimpleName() rather than another hand-written string, so the tag always follows the class name. A test should check that the action and permission values stay equal to today's strings.